The module's type and record-default registration is split into five parts. The generated class for record-field defaults has no entry points for those parts, so anything that calls them fails to link or resolve. The five parts should exist, return nil, and make sure the module's registration has run first.

Today this generated class only holds the record-field default methods. Each one forwards to a callable on another module's $_init, like the oauth2 SecureSocket disable default. The module's type and record-default registration lives in the static block of ballerina.http._2.$_init. Something probably calls the five split methods by name, $split$method$_1 through $_5. None of them exist here, so those calls cannot resolve. I am not going to copy the registration into five bodies; it already sits in $_init's static initializer, and running it twice would register things twice. Each split method only needs to make sure $_init has been loaded and then return nil.

Reading a static field of $_init makes the JVM run its static block. I use $_init.$moduleName and wrap it in Objects.requireNonNull so the read is not just a bare expression statement. A shared private helper, loaded(), keeps the five methods identical. Because class initialization happens only once, calling the parts in any order, or more than once, is harmless. A test should call each split method, check that it returns null, and check that the $_init types are registered afterwards.